The storage class for the internal config doesn't compile. Every key lookup calls `StringDecoder.StringDecoder.decode(...)`, and nothing in the imports resolves that name. Across the library, the decoder helper is imported from several different packages, and call sites disagree on how to reach it. The internal config should read and write its stored content through the single shared string decoder that the rest of the library uses, so the module builds and config loading and saving work again.

In this class the MMKV instance ID and the keys used by `getContent`, `load`, `saveContent` and `save` are all produced by `StringDecoder.StringDecoder.decode(new byte[]{}, new byte[]{})`. The class never imports a decoder, so that doubled qualifier looks like a package name followed by a class name that never got resolved. Other classes import the decoder from `c`, `codec`, `decoder` or `strings`. That scatter is probably why this file ended up half-qualified.

The fix is to settle on one home for the decoder, `util.StringDecoder`. I'll import it here and call `StringDecoder.decode` directly at all five sites. The other option the code hints at is keeping a nested or fully qualified reference, but that would leave this file alone in its style. Every other consumer is moving to the same import, so a plain import keeps the call sites uniform. The arguments stay exactly as they are; only the receiver changes. The `load` path, with its `TextUtils.isEmpty` check and Gson parsing, is untouched. So is the multi-process mode on the MMKV instance.

Other classes need the same import swap: the bean, utils, proxy config and callbacks. One had also leaned on the decoder for unrelated work. In the V2Ray manager, `copyToFile` is used for asset copying and should move to `FileUtils.copyFile`. In the download utils, recursive deletion should move from `FileUtils.deleteDir` to `FileUtils2.deleteRecursively`. I still need to confirm that `util.StringDecoder` actually exposes a static `decode(byte[], byte[])`. A test should check that saving a bean and loading it back round-trips through the same decoded key. It should also check that `getContent` returns what `saveContent` stored.